Resolving a subscriber's exact type currently goes through `SubscriptionManager2`, an unclear name that hides where subscriber-type logic lives. The invoice fragment and the other screens that read the exact type should get it from `SubscriberContext`, the subscriber abstraction they already work with, and keep behaving exactly as now.

In `MyInvoicesBillableUserFragment`, both `getAnalyticsPage()` and `detailsAnalyticsPage` call `SubscriptionManager2.toExactType(subscriberContext.getCurrentSubscriber())` and then map the result in a `when`. A null or unlisted type falls back to XPLORE_TV_BILLS, and the details variant adds a _DETAIL suffix. The fragment already holds a `subscriberContext`, yet it reaches into a separately named manager just to classify that same subscriber. Exact-type resolution probably belongs on `SubscriberContext`'s companion, so I point both call sites and the import there. The argument and the `when` branches stay the same.

This is a rename of the entry point, not a change in logic. The fallback for null and unlisted types must hold. So must the null-type throw at the Java `switch` in `ShowOverflowContentAction`. The same swap is needed in every caller: the product, usage, RIO, tariff, mobil-points and cancel-OTT screens, plus others. Whether `SubscriptionManager2` still has other users still needs a look. A test should check that each exact type, and null, maps to the same analytics page strings as before.